The voicemail storage plan page breaks on plan descriptions it cannot size. If a size has a decimal point, such as "7.5 GB storage for $1.99/month", the page cannot read it. A subscriber whose current plan is such a size cannot get the page to work at all. A plan whose text gives no size, such as "Unlimited storage for $9.99/month", is wrongly treated as the subscriber's current plan and preselected. Decimal sizes should be compared like whole ones. A plan without a size should be offered as an ordinary choice.

The plan page turns each offered plan's text into a byte count in three places in SPGProvision. The first decides whether the plan is selectable, which requires a size strictly greater than mUsedBytes. The second is isCurrentlySelectedPlan. The third turns a description into a byte count. All three take the number captured by PRICE_PATTERN and run it through Long.parseLong before multiplying by the unit. For "7.5" that throws NumberFormatException. When the current feature's description is the decimal one, the parse happens while the page request is built on its worker thread. That probably takes down the whole page flow, not just one row.

The second fault is in isCurrentlySelectedPlan. It starts with result set to true and only lowers it when a size is found and compared. A text the pattern finds no size in therefore counts as the current plan. That is why an "Unlimited" row shows up checked. Its own comment already says that with no current feature or no description the answer is false, so no size in the text should be false too. I am switching the default to false and adding that case to the comment.

For the parse, I am using Double.parseDouble and casting the product to long in all three places, keeping the unit branches for GB, MB, KB and "byte" as they are. Truncating through double is fine at these magnitudes: 25 GB still comes out as 26843545600, and 2.5 GB gives 2684354560. Rounding could only matter for sizes that are not a whole number of bytes, and truncating is the right reading there. Whole-number sizes, which is every plan today, keep their current values. I am updating the GB comment in the third method, since it talks about Long.parseLong keeping the product in long range.

In VmmPlanTest, openPlans needs to take the subscriber's plan instead of hard-coding VMM25GB. The other existing tests pass "VMM25GB" explicitly. The decline test opens with "VMM7_5GB" so that a decimal current plan goes through the worker-thread path. With 15 GB used, the smaller plan becomes "7.5 GB storage for $1.99/month" and must still show as not enabled. That confirms decimal sizes are compared against usage correctly.

I am adding an UNLIMITED plan text. The first test should state that the sizeless plan is neither current nor preselected, while the 25 GB row stays checked. In the refusal test, tapping UNLIMITED in place of LARGE and pressing Subscribe should reach the same unapproved-billing message. That shows the sizeless row is an ordinary choice and no longer looks like "You are already using this plan." The other tests, for the licence pages and declining, should behave as before.